The logout handler reports its outcome through a generic listener whose methods are named onConnected and onDisconnected. Those names say nothing about logging out, and the same kind of vaguely named interfaces (NoticeListener, LifecycleListener with onStarted, onStopped, onDismissed) are shared by unrelated flows. Each flow should have a callback contract named for what it reports, so that readers and implementers such as HomePage know which event they are handling.

Right now LogoutHandler keeps a ConnectionListener in its callback field. When the logout response succeeds, it pulls an optional "message" from the JSON and calls onConnected. When onError arrives with request code 1, it calls onDisconnected with the status and message. Nothing about the logout is wrong; the problem is naming. HomePage implements ConnectionListener, NoticeListener and LifecycleListener, so its onStarted and onStopped actually handle profile photo upload results, and onDismissed handles password confirmation. The only way to learn that is to read the comments. Reusing a single generic interface across flows makes this worse, because one method name ends up meaning different things in different places.

I want a dedicated logout interface with onLoggedOut(context, message) and onLogoutFailed(context, statusCode, message). I'll keep the same argument shapes so LogoutHandler changes only its field type, the constructor parameter and the two call sites, and its behaviour stays the same. The error path still fires only when i == 1. HomePage has to switch to the new interfaces and rename its overrides, including the doc comment that mentions onStarted. Other handlers and activities that use the old interfaces probably need the same treatment and still need a look. A test should check that a successful response calls onLoggedOut with the server message, and that an error with code 1 calls onLogoutFailed with the status and message.